The network error remote logger keeps recent requests in a shared map so that responses can be paired with them. Request and response events can reach it concurrently, and unguarded access to that map can corrupt it or throw. Concurrent events must be handled without crashes or lost pairings, and the 100-entry cap must still hold.

Right now, when an AnalyticsEvent carries a NetworkRequest, I put it into pendingRequests under its identifier. If the size goes above 100, I remove the first key, which is meant to be the oldest. When a NetworkResponse arrives, I look it up by identifier. That lookup may give null, and both logging paths accept null. These reads and writes are probably not limited to one thread. The insert-then-evict sequence is a compound operation, so a concurrent insert or lookup can see the map half updated. An ordered map that is mutated from several threads can also throw or corrupt its internal links.

I'll wrap the insert and cap check in one synchronized block on pendingRequests, and do the response lookup under the same lock. That keeps the eviction atomic with the insert. A concurrent map type would make single operations safe, but the insert-plus-trim would still not be atomic, and insertion order is needed to find the oldest key. The User-Agent handling that runs after storing stays outside the lock. A test should fire many requests and responses from several threads, check that nothing throws, that the map never exceeds 100 entries, and that a request still in the map is found by its response.